Tapping the city row in the list sometimes reports the wrong position after items are inserted, removed or moved, because the click handler still carries the position from when the row was bound. Clicks should report the row's current position, and a tap on a row that is no longer in the adapter should be ignored.

In the bind method of CitySelectionDelegate, the text view shows the city's name, or the select_city string when there is no city or no name. A click listener is then set on tvCity that passes viewModel and the position argument from that bind to onDelegateContentClicked. The position is captured in the lambda, so it goes stale as soon as the adapter shifts items without rebinding this holder, and the listener reports an index that no longer matches the row.

I'll read the holder's adapterPosition inside the click handler and skip the callback when it equals RecyclerView.NO_POSITION. That covers a tap during a removal animation or before a layout pass. Rebinding on every change would also fix it, but that costs work and still leaves a short window. The listener stays replaced on every bind, but it will report the holder's current position rather than the bind's, so the comment needs updating. viewModel is still captured at bind time, so the item object itself can still be stale. A test should move an item without rebinding, click it, and check the reported index, then check that a detached holder sends no callback.